Pressing Back while a long-press popup is open on the home screen doesn't close it. Instead the launcher goes on to close previews, folders or the apps view, or snaps to the default page, and the popup stays up. Back should close the open popup first. It should also close the widget sheet opened from that popup before doing anything else, so Back behaves as users expect.

Today the Launcher's back handling cancels a drag, then closes search. If neither applies, it tries closePreviews, closeFolder and hideAppsView in that order and finally snaps the workspace to the default page. Nothing in that chain looks at popups registered with ActivityPopupRegistry, so an open popup is skipped over. dismissAll already finds the activity's DismissCallback, runs it and removes it, but it returns void, so the caller can't tell whether anything was closed. I'll make it return true when a callback was dismissed and false otherwise. Then I'll put it first in the short-circuit chain, ahead of closePreviews. That way Back closes only the popup and stops there, without also closing a folder or snapping pages. Other callers of dismissAll probably ignore the return value, but that still needs a look.

The test should long-press "Alpha", press Back, and assert PopupContainerWithArrow.getOpen is null. It should then reopen the popup and tap the widget button. After letting the UI settle, it should confirm the clock widget appears in the drag layer, press Back, and assert the widget is gone. Whether the sheet closes through the registry or through closePreviews probably needs checking.